The library copies test still asserts that `EmojiMetadataHolder`'s `codepoints` field is a `SparseArray` for one argument and an `android.os.Handler` for another. This ties the suite to an odd internal detail, so the test should stop checking it and keep covering everything else.

Right now the test builds `EmojiMetadataHolder(3)` and `EmojiMetadataHolder(4)`. It asserts that the first one's `codepoints` is a `SparseArray` and the second's is a `Handler`. A field named `codepoints` holding a `Handler` is unclear and is not real behaviour of the library copy, and it sits between the fragment-store checks and the activity/container checks. The simplest and most honest fix is to drop both assertions. Rewriting them to expect some other type would just pin down a different internal choice. The holder class is probably being reworked or retired, but I still need to confirm that before touching it.

Once the assertions go, the `app.data.EmojiMetadataHolder` import has no other use in this test, so it goes too, keeping the imports clean. Everything around it stays the same: the `removeAdded` checks before it and the Robolectric `Activity` setup after it. The test should still pass those surrounding assertions unchanged.